The code that tracks when the news check last ran uses confusing local names. The Calendar for the current moment is called calTmr, which reads like "tomorrow", and the stored run time is LastFire, capitalised like a type. Anyone who reads the daily notification-counter reset could wrongly think it compares against tomorrow. Give these locals names that say what they hold: the current time and the time of the last run. Behaviour must not change.

In the loader, three places call Calendar.getInstance() into a local named calTmr. All of them use it only for the current time. In the first, the stored lastFired preference becomes a Date called LastFire, and dayComparator() compares it with today, built from calTmr. When the last run falls on an earlier day, notificationcounteachday is reset to 0. The other two places only write calTmr.getTimeInMillis() back into lastFired. The name calTmr suggests "tomorrow" although the value is always "now". LastFire also breaks the lower-camel-case style used for other locals. Together they make the reset check read as if it were off by a day.

I will rename calTmr to now and LastFire to lastRun. The code could instead call System.currentTimeMillis() directly and drop the Calendar. That is a small behavioural refactor, though, and I want a change that is purely a rename. The adapters are getting the same treatment: view4, view3, view12 and view5 become titleView, bodyView, dateView and priceView. So the file stays consistent with that wider naming cleanup.

Each rename is confined to its own block. Within those blocks no other local is called now or lastRun, so nothing is shadowed or clashes. The comparison, the 0 sentinel check and the preference keys keep their exact form. Tests that already cover the counter should still pass unchanged: an earlier-day lastFired resets the counter, a same-day value leaves it alone, and lastFired is written after a run.